The permission request code is hard to read and easy to get wrong. It uses bare numbers where platform constants exist: -1 and 0 for permission results, and 268435456 and 8388608 for intent flags. It copies arrays into pointless local aliases, and a list that holds permissions needing a rationale is named as if it held granted ones. The goal is to make this code clear without changing what it does.

In checkPermissions, the fallback status used when the check throws is the literal -1. The loop copies permissionRequestResult into a local arr before indexing it. startPermissionActivity adds two flags as raw integers, 268435456 and 8388608. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The new task flag probably matters here because the code starts the activity from a plain context. Nothing is broken today. But a reader can't tell that -1 means denied or what the flags are, and nothing shows they are correct.

I'll use PermissionChecker.PERMISSION_DENIED and the named Intent flags, and index permissionRequestResult directly. The values stay the same, so the results are still read per published name and kept in that order. A failed check is still treated as denied. PermissionActivity gets the same treatment, and its grantedPermissions list becomes rationalePermissions. Tests should confirm that a throwing check still yields denied, and that the launch intent carries both flags with the same extras.